The tap-detection code in AnnoInputView is hard to read and easy to get wrong. It masks MotionEvent actions with a bare 255 and switches on raw integers such as 0, 1, 2, 5 and 6. The tap thresholds are also bare literals: 200 ms for the time window and 6 pixels per axis for movement, and the 200 ms value appears in more than one place. I want this code to use the Android framework's names for action codes and to give each threshold a single named definition. Tap behaviour must not change. Readers should be able to follow the gesture logic without decoding integers, and the thresholds should not drift apart if one copy gets edited.

At the moment, checkTapEvent reads event.getAction() into a local, masks it with 255, and compares the result against 1 and 6 to decide whether a lift should re-arm setNeedCheckTabEvent. Further down it masks again and switches on 0 and 5 for down, 1 and 6 for up, and 2 for move. The 200 ms time window is written as 200L in two places, once in the up branch and once in the move branch. checkMoveOffset compares each axis against 6.0F. The comments have to explain what the numbers mean. That is a sign the code itself is not saying it.

The fix is a straight substitution with identical values. MotionEvent.ACTION_MASK is 0xff, which equals 255. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. I am using the framework constants instead of defining my own, because they are the canonical names and anyone who knows Android recognises them. For the thresholds, I am introducing class-level constants: TAB_TIMEOUT for the 200 ms window and TAB_MOVE_OFFSET for the 6-pixel tolerance. That way both time checks share one definition. I am keeping the "Tab" spelling so the names match the existing setNeedCheckTabEvent, even though "tap" is what is meant. Mixing the two spellings would be worse.

Some details need care. TAB_TIMEOUT is compared against a long difference of currentTimeMillis values, so declaring it as a long or an int both keep the comparison exact. TAB_MOVE_OFFSET is compared against floats, so either 6 or 6.0F gives the same strict "<" result. The switch labels must be compile-time constants. The MotionEvent fields are, and the existing fall-through from the up branch into the move case stays exactly as it is. I am only renaming the labels, not restructuring the switch. I am also dropping the single-use local that held the action, since it is only read for the mask. The comments describing 0/1/2/5/6 and "200 ms" and "6 pixels" can stay, because the values are unchanged, though the numeric list in the mask comment is now partly redundant.

The new constants need declarations. They probably belong as private static finals near the top of AnnoInputView, or in the base class AnnoTextureViewBase if other annotation views share the same thresholds. I should check the base class and related touch code for other copies of 200 or 6 that ought to use the same names. Those files may need the same treatment.

A test should pin down behaviour at the edges. A down followed by an up within 199 ms and less than 6 px on each axis should call onAnnoTapDetected. An up at exactly 6 px offset on one axis, or at 200 ms or later, should not count as a tap. A pointer-up or up while not drawing should re-arm tap checking. A move inside the window should be swallowed and return true. These results should be identical before and after the renaming.